The comment-list adapter loads user avatars, product images and comment thumbnails through a class named `l`, called with single-letter methods such as `c`, `a`, `d` and `g`. Nobody reading this code can tell what each call does or which image options apply, and it does not read like ordinary Glide usage. The image loading should be written in Glide's normal, readable form. Each image must keep the same source, the same placeholder and the same center cropping where that applies. The same cleanup is wanted in the other adapters and activities that use `l`.

Right now this adapter makes three kinds of image calls. For the avatar in `comment_user_img` and the product image in `comment_list_product_img`, it calls `l.c(context)`, then `a(url)`, `d(R.mipmap.img_place_holder)`, `g()`, and finally `a(imageView)`. For the thumbnails in the nested image adapter's `bindImage`, the chain is the same but has no `g()`. What each letter means is unclear from the names. From where each call sits, I read them this way. The first call takes the context and matches `Glide.with`. The first `a` takes the URL and matches `load`. `d` takes the placeholder resource and matches `placeholder`. `g` takes no argument and, in these image rows, matches `centerCrop`. The last `a` takes the view and matches `into`.

I will rewrite each chain using those Glide names and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. I am choosing a direct, one-to-one rename over a shared helper method, so every call site still shows plainly which options it applies. One difference has to survive the rename: thumbnails get no center crop, while avatars and product images do. Some other files enter through `l.a(activity)` instead of `l.c(context)`, and some call `g()` before `d()`. Both entry points become `with`, and the order of the calls does not affect the result.

The same change is needed in the other comment adapters, `OrderDetailActivity`, `CommodityListActivity` and `ShoppingSpecialtyListActivity`. Any other user of `l` probably needs it too. I still need to check that the Glide version in the build offers `placeholder` and `centerCrop` on the builder that `load` returns. A useful check is to render the comment list and confirm three things: avatars and product images show the placeholder and then appear center-cropped, and thumbnails show the placeholder but are not cropped.